The view binding classes in the databinding package look up their child views through io.sentry.util.CollectionUtils.findChildViewById. That is a utility class that belongs to a crash-reporting SDK. It is not a view binding API, so the bindings depend on an internal helper of an unrelated library. The modify-email binding and its sibling bindings should find their child views through the standard view binding lookup instead. The only thing that should change is where the lookup comes from: each missing view should still be reported as before.

At present ActivityModifyEmailBinding.bind walks through backButton, continueButton, emailTextfield, textView and textView2 inside a labelled missingId block. Each view is fetched with CollectionUtils.findChildViewById from io.sentry.util and cast to its AppCompat or Material type. As soon as one lookup returns null, the code breaks out with id still set to that view's resource. This works only because Sentry happens to ship a helper with the right shape. If that SDK drops, renames or moves the helper, these bindings no longer compile. Someone reading the code would also reasonably wonder why a crash reporter is involved in view lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place, keeping the explicit casts and the null checks. I could instead route everything through a local helper like the Views.require used in some sibling inflate methods. Doing that here would change the control flow, because the labelled break is what reports the first missing id. It is simpler and lower risk to swap only the source of the lookup. The same import swap applies to PopupPromotionCodeBinding, CellRoomBinding and CellSkillBinding, and probably to other bindings. Once that is done, I should search the package for any remaining io.sentry.util references.

A test should check two things. A layout that has all five ids binds and exposes the stored fields. A layout missing, say, textView2 fails with a message that names textView2. That confirms id still tracks the first view that failed the lookup.